The shared item click handler covers tip config, book rows, web links, theme sharing and RSS source deletion, but it ignores two kinds of click. Tapping an action row in the source login dialog does nothing, even when the row has a link to open. Picking an entry in the icon list preference dialog neither reports the choice nor closes the dialog. Both should work through the shared handler. A login row with a valid action should open that action as a URL. An icon pick should pass the chosen entry on as a string and then close the dialog.

Right now `ItemActionClickListener.onClick` switches on `kind`. Kinds 0, 1, 2, 3 and 6 cast `owner` and `extra` to the types each case expects and act on them. Any other value falls through and nothing happens, which is what the class comment says. Login rows and icon entries probably already build this listener with some kind number, but because no branch matches, the click is dropped silently. The problem is simply that these two branches are missing.

For kind 4, `owner` is the `RowUi` and `extra` is the `SourceLoginDialog`. I check `rowUi.getAction()` with `StringCompare.isValid` so that rows without a valid action stay inert. I use `getContext()` and not `requireContext()`, and skip the call if it returns null. The dialog may already be detached when the tap lands, and a missing context should not crash. The action then goes to `PrefsUtils.openUrl`, the same helper family already used for sharing. I keep a `requireNonNull` on the action string even though the validity check already covers it. It is cheap and states the assumption.

For the icon dialog, I put it in the `default` branch rather than a dedicated `case 5`, so kind 5 and every other unlisted value land there. That widens what the switch accepts. A caller that passes an unexpected kind will now hit a cast to `IconListPreference.IconDialog` and `CharSequence` instead of being ignored. So I need to check that every existing construction of this listener uses one of the listed kinds or really is an icon pick. I update the class comment to describe this. In that branch I convert the `CharSequence` to a `String` before invoking `callback`, a raw `Function1`, because the preference expects a string value. The callback is null-checked. `dismissAllowingStateLoss` runs whether or not a callback is set, so the dialog never stays open after a pick, even if the dialog's state has already been saved.

Imports are needed for `Objects`, `Function1`, `StringCompare`, `RowUi`, `SourceLoginDialog` and `IconListPreference`. The `callback` field on `IconDialog` must be reachable from this class, so I need to check its visibility. A test should pin down four things. A login row with a valid action opens that URL. A row with an invalid action, or a dialog whose context is null, does nothing. An icon pick passes the entry's string to the callback exactly once and dismisses the dialog. A null callback still dismisses the dialog without throwing.